In the Omron blood-pressure plugin, calling stop_scan or setting the kiosk flag while a scan or a register-and-get-data session is running takes over that session's results. The page that started the session stops getting its bond, connection and reading updates, and they arrive on an unrelated callback. Separately, when the newest record on the monitor has no pulse rate, the session fails and never reports the reading. Listener events should keep going to the scan or session that started them. A record missing a value such as pulse rate should still be reported as a success with the fields it does have.

Right now, every action after the early-returning ones sets mCallBack to its own callbackContext before start_all_controller runs. All listener events (scan results, bond and connection states, session results) go to mCallBack. So a stop_scan or set_kiosk_is_omron_running issued mid-session takes over the stream from the start_scan or start_Register_and_getData that opened it, and the comment there even states this as the design. A kiosk page that toggles the running flag while a reading is in progress never sees its SystolicKey result.

The fix is to assign mCallBack only for start_scan and start_Register_and_getData, the two actions that produce ongoing events. Every other action after that point then answers only on its own callbackContext. I considered keeping a separate callback per event type, but that would spread the change across the listener methods for no gain. These two actions are the only streams. I still need to check that each of the other branches sends its reply on its own callbackContext and not on mCallBack. Otherwise, once mCallBack stops being overwritten, their replies would land on the session's callback, or on a stale one, or on null.

The second problem is in the duplicate-reading check. It calls send_data.getString on DiastolicKey, SystolicKey, TimeStampKey, PulseRateKey and MeanArterialPressureKey. If the monitor's latest record has no pulse rate, that key is probably never put into send_data, and getString throws a JSONException, so the success result never goes out. Switching both the comparison and the Last* updates to optString returns an empty string for a missing key. The comparison still works, and a record without a pulse is stored as "" for the next nodata check. An edge case is two consecutive pulse-less records that are otherwise identical: they match on "" and the second is correctly reported as nodata.

Tests should pin down three things. First, a session started with start_Register_and_getData keeps receiving GattConnecting and then its SystolicKey reading after set_kiosk_is_omron_running and stop_scan each return "success" on their own callbacks. Second, a later start_scan gets advertisement results even when set_kiosk_is_omron_running is called after it. Third, a record without a pulse rate comes back with status success, the right SystolicKey, and no PulseRateKey field.